The generated DI factories, PaymentInteractorFactory among them, are typed against unclear names: gl.d_2 for the factory contract, nm.a_2 for every provider, and pl.a_2 for the background disposables. No reader can tell what these are. The classes cannot be matched against the standard Dagger and javax.inject contracts the rest of the code expects.

I want these factories to declare plainly what they implement, what they receive, and which disposables type the interactor is handed. They should build the same interactors in the same way. This matters because maintainers have to read, wire and debug these factories, and today that is guesswork.

PaymentInteractorFactory holds five providers and has three entry points: a public constructor, a static create() that forwards to it, and a static newInstance(). newInstance() calls the PaymentMethodsInteractor constructor with the repository, the PaymentProviderStore, the LoginStatusChecker, the ApplicationCache and a background-disposables object. The class doc says nothing is cached, so each get() produces a new interactor. None of that logic is the problem. The problem is the vocabulary. The class implements d_2, wraps each dependency in a_2, and types the disposables as pl.a_2. None of these names says anything. From how they are used, d_2 is a parameterised factory contract with get(), and a_2 is a parameterised provider.

The cause is simply that the types carry these unclear names instead of the contracts they stand for. My fix is to implement dagger.internal.Factory<PaymentMethodsInteractor>, hold javax.inject.Provider<T> for each dependency, and type the disposables as io.reactivex.disposables.CompositeDisposable. For the disposables I keep the fully qualified form in place of an import. That matches how pl.a_2 was written inline, and it keeps the edit confined to the type positions. The other factories changing alongside this one take the same approach. CartFactory, AccountInteractorFactory and AccountSessionFactory write dagger.internal.Factory and javax.inject.Provider fully qualified. LoginFactory imports them, the way this file does. CartFactory's dk.a_2 bus becomes bus.EventBus.

Another option would be to keep the short names and add comments explaining them. That leaves the classes incompatible with anything expecting a real Factory or Provider, and comments drift. Another would be to hand-write the wiring without the factory pattern. That is far more change than the need calls for. Renaming the types in place keeps every signature's arity and order intact. The constructor, create() and newInstance() must still list parameters in the same order as PaymentMethodsInteractor's constructor. I do not touch that order or the bodies.

There are edge cases to check. Inside this file, replacing the pl.a_2 qualifier cannot collide with the a_2 import, because the qualified form was always spelled out. The harder risk lies outside this file. PaymentMethodsInteractor's constructor must accept a CompositeDisposable, and whatever binds the background disposables must supply one. That probably needs a look, along with every caller of create() that passes providers, because a module still handing over the old provider type will stop compiling. These factories have to move together. A half-converted graph would fail at every seam where an old-style provider meets a new-style factory.

Beyond the visible files, other factories in the same graph need the same treatment. So do any modules or components constructing them, and any place that still names d_2, a_2 or pl.a_2. I should search for remaining references once the renames are in.

A test should pin down behaviour that must not change. Given five providers, get() returns a new PaymentMethodsInteractor on each call rather than a cached one. The interactor receives exactly the CompositeDisposable the provider yields. newInstance() and create() wire arguments in the same order as before. Beyond that, the whole DI graph compiling and resolving PaymentMethodsInteractor at startup is the real check that the contracts line up.